The cache-cleanup code in DownloadCacheUtils is full of explicit `(String)` casts on values read from `tsList` and `ftsList`, although those lists already yield strings. The casts add noise and linter warnings, and they hide where a cast is really needed. I want the redundant casts gone so the cleanup loops read plainly. The behaviour must stay the same: which segment files get deleted, and in what order.

In both cleanup blocks, the loops trim `tsList` and `ftsList` while each holds more than 5 entries. Each pass takes element 0 and casts it to `String`. For the ts list it also removes every occurrence of a decoded string with `replace`. If the path is not in `keepFiles`, the code deletes the file and removes the path from the list. The casts only compile away cleanly if the lists are declared with a `String` element type. I still need to check their declarations before dropping the casts; they are probably `List<String>` given how they are used. If either list turns out to be a raw type, the right fix is to declare its type, not to keep the casts.

The change is purely syntactic. I am removing `(String)` around `tsList.get(0)` and `ftsList.get(0)` and leaving the loop bounds, the `keepFiles` check, the `delete` calls and the `remove` calls exactly as they are. `remove(undownloadPath)` keeps the same overload either way, because the argument was already a `String` variable. The same kind of cast cleanup happens in other classes where the value type makes the cast unnecessary, so this file follows the same pattern.

There is a quirk I am not touching: when element 0 is in `keepFiles`, or when the `replace` changes the string so `remove` finds no match, the list never shrinks and the loop just runs until `i` reaches the count. That is existing behaviour and out of scope for a no-op cleanup. A test should confirm the class still compiles without unchecked warnings. It should also confirm that a directory with more than five segments is trimmed exactly as before.